The node factory builds the link-new-device screens (the flow node, the desktop notice, the number-entry and QR-code screens) by reading their dependencies through factory types from unrelated features. Examples are the login flow factory, the signed-out factory, and a pool holding a migration-store factory. The desktop notice screen even gets a report-room presenter. The code is hard to trust and breaks as soon as those unrelated factories change. Each link-new-device node should be created from its own factory, with dependencies under names that say what they are, and each screen should get the presenter it is meant to have.

`RootFlowNodeAssistedFactory$Impl.create` switches on `$r8$classId`. Ids 26, 27 and 28, plus the default branch, build the link-new-device nodes, and each casts `this.delegateFactory` to a type from another feature:

- Case 26 treats it as `LoginFlowNode$MetroFactory`. It pulls a `CoroutineScope` out of `accountProviderDataSource`, the mobile handler out of `oAuthActionFlow`, the desktop handler out of `appCoroutineScope`, and so on. A comment even warns that the field names don't match and to go by the casts.
- Case 27 unwraps a `Pool` around a `DefaultMigrationStore$MetroFactory` and hands a `ReportRoomPresenter` to `DesktopNoticeNode`.
- Case 28 and the default branch both cast to `SignedOutNode$MetroFactory` and read `presenterFactory`, which they cast to the `EnterNumberPresenter` and `ShowQrCodePresenter` factory impls.

The other factory, `LogoutNodeAssistedFactory$Impl`, has the same problem for `LinkNewDeviceRootNode` and `ScanQrCodeNode`. There, a `Pool` wraps a `SendQueues$MetroFactory` or `DefaultMigrationStore$MetroFactory`, and the code passes a `ReportRoomPresenter` and a `LeaveSpacePresenter`.

The root cause is that these nodes don't resolve their dependencies through their own factory types. Any of this code only works if the delegate object happens to have fields under the right names with compatible types. Renaming a field in the login or signed-out factory would silently change what the link-new-device flow receives. The `DesktopNoticeNode` case is plainly wrong: its presenter should be a `DesktopNoticePresenter`, not the report-room one.

I'll have each case cast the delegate to the nested `MetroFactory` of the node it builds:

- `LinkNewDeviceFlowNode.MetroFactory`, reading `sessionCoroutineScope`, `linkNewMobileHandler`, `linkNewDesktopHandler`, `sessionEnterpriseService` and `deviceUnlockEntryPoint`.
- `DesktopNoticeNode.MetroFactory.presenter`.
- `EnterNumberNode.MetroFactory.presenterFactory`.
- `ShowQrCodeNode.MetroFactory.presenterFactory`.

The presenter factory types become the nested `EnterNumberPresenter.Factory.Impl` and `ShowQrCodePresenter.Factory.Impl`. The misleading comment in case 26 then has no reason to exist, so I'll drop it. I could keep the casts and just fix the presenter types, but that leaves the fragile coupling in place. Tying each node to its own factory is what makes a future rename a compile error instead of a silent mix-up. The constructor arguments and their order stay as they are, including the `getClass()` null checks.

The imports follow from this. `LoginFlowNode$MetroFactory`, `SignedOutNode$MetroFactory` and `ReportRoomPresenter` go. `DesktopNoticePresenter`, `EnterNumberPresenter` and `ShowQrCodePresenter` come in. In `LogoutNodeAssistedFactory$Impl`, case 1 should use `LinkNewDeviceRootNode.MetroFactory.presenter` typed as `LinkNewDeviceRootPresenter`. Case 2 should use `ScanQrCodeNode.MetroFactory` typed as `ScanQrCodePresenter`. The imports for `SendQueues$MetroFactory`, `DefaultMigrationStore$MetroFactory`, `ReportRoomPresenter` and `LeaveSpacePresenter` can then go, if nothing else in that file still uses them. That needs a check, and so do other uses of `Pool` and `DefaultMigrationStore$MetroFactory` in this file.

One edge case stays as it is. Every id outside 0 to 28, negative ones included, falls to the default branch and builds a `ShowQrCodeNode`. I'm not changing that routing here. I'll update the header comment so it names `ShowQrCodeNode.MetroFactory` as the delegate that branch expects. A delegate of any other type still fails there with a `ClassCastException`.

Tests should pin down that ids 26, 27 and 28 and the default branch each return the expected node type. They should also check that each node receives the exact presenter or presenter factory instance its own `MetroFactory` provides, especially that `DesktopNoticeNode` gets a `DesktopNoticePresenter`. For case 26, the test should check that each of the five providers lands in the matching constructor slot. The same checks apply to ids 1 and 2 of the logout factory. A delegate of the wrong factory type should fail fast rather than build a node with unrelated dependencies.